The unit conversion table for weight and length no longer fits the current model. Conversions now belong to measurements themselves and may fail with no result, and the table has to follow that so the project builds and metric/imperial switching keeps working.

Right now unitsConvertMap pairs Kg, Lb, Cm and Inch with a ConvertEntry built from plain function references such as ::asLb and ::asKg. These point at standalone functions that take a Measurement and return a Measurement. The conversions are being reworked to sit on Measurement, probably as members or extensions, and ConvertEntry's converter type is widening to (Measurement) -> Measurement? so a conversion can give back nothing. The old references will no longer resolve; a function returning a plain Measurement would still fit the widened converter type.

I'll switch to unbound references like Measurement::asLb. These give exactly a (Measurement) -> Measurement? value, with no wrapper lambda and no top-level shims kept just for this map. The from and to systems in each entry stay as they are. Any code that calls converter now gets a nullable result and probably needs a look so it handles null. A test should check that each of the four entries turns a valid measurement into the expected target unit. It should also check what comes back for an input the converter rejects.